ConversationListFragment no longer compiles against the reworked DI setup: the app component is now reached differently and the user component must be built through its factory. The fragment still needs its cached, user-scoped UserComponent, so the conversation list can inject its dependencies.

Right now onAttach takes a lock on componentClass and looks in provider for a cached UserComponent. If nothing is cached, it calls application.appComponent.userComponent() and stores the result. That call no longer hands back a UserComponent. It probably returns a subcomponent factory now, so I need to call create() on it before caching. Otherwise the provider would hold a factory, and the "as UserComponent?" cast would fail on the next lookup. The appComponent accessor also probably now lives in the com.evrilin package as an extension, so the fragment needs that import. PageFragment has the same pattern and needs the same fix.

Some fragments are moving to userScopedInjector. I am not doing that here. I am keeping the existing synchronized get-or-create caching so this stays a small fix and the sharing of one component per user session does not change. Injection still has to finish before viewModel or rateViewModel is first read. A test should check that the first attach creates and caches a UserComponent, and that a later attach reuses the same instance.